Settings › Playback only lets me pick the internal or external player. There is no way to change how subtitles look, such as size, language or whether they follow the device style, and no way to set the skip options (auto-skip, the skip action, the fill mode) from Settings. The player's stored settings already carry these values. The full Playback pane should let users edit them, and every change should persist to what the player actually reads. The essential experience should keep showing only the player choice.

Today the Playback pane is a single column of player-choice chips. EssentialPlaybackSettingsContent just calls PlaybackSettingsContent, so the two modes show the same pane. The player store's playerSettingsFlow reads engine, buffer and preload keys but nothing about subtitles or skipping. The defaults of PlaybackSettings are therefore all that the player ever sees for those fields. I need four new stored keys: the subtitle style as JSON, auto-skip, the skip action and the fill mode. The reader falls back to the defaults when a key is absent or an enum name doesn't match. I also need a store method that applies a transform to the current settings and writes only these fields back.

On the UI side, the view model gets a playbackSettings state flow and an updatePlaybackSettings(transform) call. I can then reuse the existing SettingsPanel and ShowOptionDialog instead of building new controls. A private PlaybackPane takes a withSubtitles flag, so the essential variant keeps the chips alone. The column needs vertical scrolling because the panel makes it taller.

The test should do more than one round-trip. It makes two successive transforms, one on the subtitle style and one on autoSkip and scaleMode. Then it checks that the second transform did not wipe the first, and that the earlier EXTERNAL player choice survives both writes. That mix is where a careless write-back would drop fields. I'll rename the test and update the class doc to mention K7.